When the Firestore listener for the marketplace country list fails, the screen just stays empty and nothing records why. Failures such as permission or network problems should be logged so they can be diagnosed, while the screen keeps behaving as it does now.

In MarketplaceCountryListFragment, the snapshot listener on the Company collection returns straight away when error is non-null. Nothing is written anywhere, so a denied read, a bad path built from the marketplaceType or marketplaceCategory arguments, or a dropped connection looks the same as an empty list. The early return itself is right, because value is probably null or unusable when there is an error. What is missing is any trace of the failure.

I'll keep the return@addSnapshotListener and write the exception first with Log.w under the tag "error db". Passing the Throwable keeps its stack trace and the Firestore status in the output. A warning fits better than an error here, because the listener may recover, and I don't want to throw or show UI from the callback. This needs the android.util.Log import and nothing else. There is little to unit test. A manual check with a rule that denies the read should show the warning in logcat and leave the list unchanged.